In the receipt editor, holding the text size plus or minus button, or the barcode width plus button, changes the value as fast as the main thread can loop instead of at a steady pace, so a short press overshoots badly. If the touch is cancelled instead of lifted, for example when a parent view takes the gesture, the size keeps changing with no finger down. The header that names the template also keeps listening to the Bluetooth printer after it is closed, and its line-feed count should match what it shows. Holding should step at a steady, predictable rate, and the header should stop listening once closed.

In TextControlFragment the plus and minus buttons start a repeat on ACTION_DOWN by sending message 1 or 2 to myHandler. Each time the handler runs it calls changTextSize and at once re-sends the same message with no delay. The repeat is paced only by how fast the looper drains, so holding the button for a moment adds dozens of steps. The touch listener also stops the repeat only on ACTION_UP. When a parent intercepts the gesture and the button gets ACTION_CANCEL, removeMessages never runs and the text keeps changing on its own.

The fix in the fragment is small. The handler re-posts with sendEmptyMessageDelayed and 100 ms, so there is one step every 100 ms while the button is held, and ACTION_CANCEL falls through to the same branch as ACTION_UP, so either one clears the queued messages. I could throttle inside changTextSize by checking how much time has passed, but the handler loop is already the timer, so putting the delay on it is clearer. The barcode width plus button on the dcode panel probably uses the same handler pattern and needs the same delay and cancel case. I still need to look at that fragment to confirm.

The existing EditorTest helper press cannot catch this. It runs exactly five looper tasks and lifts the finger at now + 10, so a handler with no delay and a handler with a delay both look like a few steps. I am rewriting press to hold for 250 ms of scheduled time. It runs only the tasks whose next scheduled time falls at or before now + 250, stops when nothing is queued (the ShadowLooper reports a zero time), and caps the count at 20 so a handler that posts with no delay cannot hang the test. It then sends ACTION_UP, or ACTION_CANCEL when the new cancel argument is true. With a 100 ms delay the steps fall at 0, 100 and 200 ms, so three at most. Text grows by 0.5 per step, so the size must rise but by no more than 1.5. The barcode content rect's right edge may move by at most 3. If the old behaviour came back, the cap of 20 would let through far more steps than that and the bounds would fail.

For cancel, I press minus with cancel set, note the size, idle the main looper for a second, and assert the size has not changed. A repeat that was left running would move it within that second.

The header is a ReceiptViewFragment inside CompileActivity. I add a helper that searches the support fragment manager's fragments for it and fails with an assertion if none is there. After the line-feed dialog sets 5, the header's getChangeLineNum should also return "5", not just the TextView. The header probably registers a listener with the Bluetooth printer code and never removes it, so a closed header keeps receiving callbacks and stays reachable. It should unregister in its destroy path. I still need to check which lifecycle method registers the listener so the removal matches it.

To test that, I read PrintingTest.bluetoothListeners() before and after removing the header with commitNow, and expect exactly one fewer. That helper probably reads the listener list by reflection, which is why the test method now declares throws Exception. The same leak pattern shows up in the cloud tab login listeners, which other tests cover.